The exp service gets two level-ups wrong. First, when the working skill's exp lands exactly on the next level's threshold, the service already treats it as a level-up and posts the level-up notification. The skill model and the main screen only count a threshold once exp goes past it. Second, after time away, a skill can jump several levels in one update. Unlocks that depend on an intermediate level are then missed or listed wrongly. A dependant skill, such as one that needs the bow at level 2, should become available exactly once.

Right now ExpService reads the stored exp, credits the elapsed seconds and writes the result back. It treats exp >= getExpForNextLevel() as a level-up. On a level-up it recalculates the level in CurrentState, calls checkNewItemAvailable once with the current item, updates quests and sends the notification. The >= disagrees with Skill and CurrentState, which by the comment I'm writing count a level only once the threshold is passed. So a final tick with no time to credit, sitting exactly on a threshold, posts a notification it shouldn't. I'm changing the condition to a strict >.

The single checkNewItemAvailable call sees only the final level. If time away carries the bow from 0 straight to 5, the check behaves as if one level was gained. An unlock tied to level 2 may then be skipped, or be handled in a way that lists the dependant wrongly. Passing a fake level number in would mean touching checkNewItemAvailable's contract. Instead I step the working skill through each level. I remember exp from before the credit and the level it finally reaches. I reset the skill to the old exp, then keep setting it to one above the next threshold and call the check each time, until it reaches the final level. At the end I restore the real exp, so quests and the notification still see the final level. The "+1" keeps each step consistent with the strict threshold.

Tests should pin both cases. At exactly 195 exp with no time credited, no notification is posted. Crediting 800 seconds to the bow leaves poison dart in the available list once, with goals equal to 1.